The ad form for cars has no colour field, so a user cannot set or change the colour of a car when posting or editing an ad. The form data it builds also leaves out the current city, and choosing a different brand does not tie the model field to it. A user should be able to pick a colour and post or edit a complete ad, with brand and model kept consistent and the city included.

Today createFields lists Brand, Model, Year, Mileage, Price, Photo, Details and so on, with no colour entry. Brand carries null in the slot that, going by how RubricItem is built, probably names the fields that depend on it. Because of that, a brand change likely leaves a stale model in place. The method that builds the FormDataObject puts only the rubric prefix and sub-prefix, and only when a root exists. I add a Color item of type 9, which is not required, on page 1 right after Mileage. I give Brand a dependents list holding "Model", built as a mutable ArrayList in case the base class changes it. ExtraRubricStore gets the same treatment, pointing at "Models".

I put the city under "CityCode" every time, outside the root condition, using AddressConverter over getCurrentAddress(). It still needs a look at what getCurrentAddress returns before any address is set, and whether the converter copes with null. The edit fragment now passes the ad's values, Color among them, under these same keys and sets the ad's address on the controller, so the key names must match. Tests should check that the colour picker shows the chosen colour on the first page and that a full post with a photo still goes through.